The finished-dialog back-key handler, along with sibling listeners, calls library code through cryptic names such as `j6.i_2.e`, `androidx.fragment.app.o_2` and `g()`. This makes it hard to read and maintain. These calls should use the real, readable AndroidX and Kotlin APIs, with behaviour left unchanged.

Today `FinishedDialogKeyListener.onKey` holds the dialog as `androidx.fragment.app.o_2`. It null-checks it through `j6.i_2.e(it, "this$0")` and gets the host activity with `it.g()`. On the back key (code 4) with action 1, i.e. release, it calls `moveTaskToBack(true)` when that activity is non-null. The names are unclear, so nobody can tell what they do without chasing them down. They should map to `Fragment`, `Intrinsics.checkNotNullParameter` and `getActivity()`, which is the same substitution being made in the time-signature and review listeners. Writing it out as plain Java would drop the Kotlin runtime check. Keeping `Intrinsics` instead preserves the exact null-parameter semantics.

The back-key condition and the `moveTaskToBack` call stay as they are. Only the types and call names change, plus the new import. The dialog field's declared type probably needs a look so it matches `Fragment`. A test should confirm that a back-key release moves the task to the back, that a press does not, and that a null activity is tolerated.